The chart data-label code for the ODF format no longer agrees on its types. This container of data labels still builds and returns its own per-label and hidden-label classes. The serializer and the label mapper now expect the shared label types, and the serializer's older hidden-label name never matched this class's name. The package does not compile as a whole. I want this container to read, store, create and return the same label types the rest of the chart code uses, so everything builds. Reading and writing of data labels must behave exactly as before.

This reader handles the data-labels element. When it reads, it builds a DataLabelXml for child case 6 and a DataLabelHiddenXml for case 7, and it adds each one to its own list. The constructor sets position to 0 and starts both lists empty. writeTo writes the optional separator and then walks each list with an iterator. addDataLabel and addDataLabelHidden append a new instance without any check. getDataLabels and getDataLabelsHidden return fresh arrays made from the lists.

The problem is type drift. DataLabelsSerializer used to loop over the hidden labels as HiddenDataLabelXml, which never matched DataLabelHiddenXml here, so the two sides already disagreed. The serializer now imports DataLabel3 and DataLabelIndex. DataLabelMapper's copyToLabel and copyFromLabel now take DataLabel3, and its factory is typed Func<DataLabel3>. The serializer's anonymous getDataLabel returns dLbls.addDataLabel(), so this class's return types must line up or that code will not compile.

I could keep the old classes and add conversions, or make the old names subclasses. Both keep two names for one concept, and the mismatch that caused this would stay possible. A hidden label only needs an index: the serializer reads getIndex from it and calls label.hide(). So the hidden list can use the index-only type DataLabelIndex, and the full label can use DataLabel3. I will replace the types everywhere in this class: the reader branches, the list fields, the constructor's list setup, the two writeTo iterators, the add methods and the array getters. Nothing else changes, so the position default, the separator handling and the copy-on-get behaviour stay the same.

Both new types need a constructor that takes the reader and a no-argument one, because this class calls both forms. DataLabel3 has to provide getIndex, setIndex and the formatting accessors the mapper uses. DataLabelIndex has to provide getIndex and write itself the same way the old hidden label did. I should check that their writeTo output matches the old element names, so that written files do not change. Any other callers of getDataLabels, getDataLabelsHidden, addDataLabelHidden or the old class names still need a search and an update. If nothing else references the old classes, they can probably be removed.

A test should read a data-labels element that has both a label child and a hidden-label child. It should check that each list holds one entry with the right index, and that writing it back gives the same XML. Writing a fresh instance should produce no label or hidden-label elements. Changing the array that getDataLabels returns must not affect the internal list. A round trip through DataLabelsSerializer should leave the indexed label formatted and the hidden one hidden.